The JSON-backed data objects under com.cyderix.cyderix.data.objects.json still take the framework's ZJSONObject. The framework now provides its JSON object type as JsonObject2 in com.cyderix.zaframework.c, so ConversationPreview and its sibling classes need to take that type instead. Until they all do, they cannot be built from the framework's current JSON objects.

ConversationPreview imports com.cyderix.zaframework.json.ZJSONObject. It extends MutatableJSONBackedObject<MutableConversationPreview>, and its constructor takes a ZJSONObject and passes it straight to super. The class adds no parsing of its own in the constructor. So the only thing tying it to the old type is that import and the constructor parameter. Other classes in the package also take ZJSONObject: BlockedUserItem, CountryCode, Config, CData, ConvoPreview and others. The base classes they hand it to (ZObject, ZListItem, JSONBackedObject, ListItem and MutatableJSONBackedObject) probably need the same change, and that still needs a look.

I am replacing the type directly and not adding a second constructor or an adapter. Keeping both types would leave two entry points for every object with no real benefit. This file needs no change in behaviour. Every caller that builds a ConversationPreview must now pass a JsonObject2, and I still need to check all of them. A compile across the project is the main test. A small test that builds a ConversationPreview from a JsonObject2 and reads a field back would also pin down that super still receives the object.